The recording code is hard to read. The nested class that holds one scheduled or running recording inside Recorder is named just "R". In an Android app that name is easily mistaken for the generated resources class, and it tells a reader nothing. Several places across the app also compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. These should use named platform versions instead, so each check says which Android release it targets. Nothing about scheduling, recording, downloads or the window/PiP behaviour should change, and existing saved recordings must still load.

Recorder keeps every recording in a static map keyed by id, loads it from SharedPreferences under "list" in init, and writes it back in save. Each entry is an instance of a nested static final class called R. It holds id, title, url, ua and file, a volatile status, volatile from, until and bytes, and a cu flag. It turns itself into JSON through json() and back through the static factory of(). The map's type, the loops in init, save, dueNow, schedule and list, and the return types of get and dueNow all name this class as R.

The trouble is the name. In an Android project, R almost always means the generated resources class, so a reader seeing R r = get(id) or List<R> has to stop and work out which R is meant. Inside Recorder the nested class also shadows any unqualified reference to the resources class, which is a trap if anyone later wants a string or drawable resource in this file. Recording says what the object is and does not collide with anything, so I am renaming it. I am keeping it nested in Recorder rather than moving it to its own file. It is tightly bound to Recorder's lock and persistence, and a nested class keeps that closeness.

The rename must not touch persistence. The stored JSON uses field keys like "id", "title", "status", "bytes" and "cu", not the class name, and json() and of() keep their bodies. So data saved before the change loads the same way. The restart logic in init, which turns a leftover "recording" or "scheduled" status into "scheduled" or "failed" depending on whether until is still after now, stays as it is. So do the duplicate check in the add path and the CLOSE window in dueNow. Callers in other classes, most likely RecordService, refer to Recorder.R for dueNow, get and the status and bytes fields. Those still need a look and must be updated in the same change or the build will fail.

The second part is the bare SDK numbers. exactAllowed checks SDK_INT < 31 before calling canScheduleExactAlarms. DownloadService checks >= 29 before passing a foreground service type. MainActivity checks 29, 30, 31 and 33 for window contrast, insets, PiP auto-enter and the notification permission. I am replacing these with Build.VERSION_CODES.Q, R, S and TIRAMISU. The constants are compile-time ints with the same values, so every branch keeps its exact condition and < S is still < 31. MainActivity's Build.VERSION_CODES.R is fully qualified, so it cannot be read as the resources class or the old nested class. The rename also removes any chance of that confusion in Recorder. I am not raising minSdk or changing any comparison operator, because this is a readability change.

Edge cases are few. In the add path, r is declared before the synchronized block and assigned inside it. Only the type changes there, so the early return for an existing entry when edit is false still works. The volatile fields keep their modifiers.

For checks, the main thing is that the project compiles with no stray reference to Recorder.R left. I would also want a round-trip test: build a Recording, serialize it with json(), read it back with Recording.of(), and check the fields match. A JSON array written in the existing format should still load through init. On the version side, a quick check on one device below and one at or above API 31 should confirm that exactAllowed and PiP auto-enter behave as before.